The logging facade is reached under several names and packages: Logger3 imported from app.logging, logging, or Kd. That makes call sites inconsistent and hard to trace. StopAllTask and the other callers should all use the one logger, logging.Logger, with their logging behavior unchanged.

Today StopAllTask imports app.logging.Logger3. In its default branch it logs "stopAllAudio" through Logger3.instance.log, and when the STOP_SERVICE intent fails to start it passes the exception to Logger3.instance.logError. Other files reach the same kind of logger through logging.Logger3, app.logging.Logger3 or Kd.Logger3. The cause is simply naming drift. The fix is to point every caller at logging.Logger and keep each call shape as it is: instance, getInstance(), shared, tree, and the static d/e/log helpers. I will not add a wrapper or alias for the old names, because that would keep the scattered names around.

For this file it is only the import and the two call sites. The argument lists stay the same, so "stopAllAudio" and the caught exception still reach the logger. I still need to check that logging.Logger really exposes instance, log and logError with matching signatures, and that no caller anywhere else still refers to Logger3. A compile of the whole project is the main check. A test could assert that the stop-all path still records the "stopAllAudio" message.